Several classes in the rating prompt are named for the opposite of what they do. The task named for showing an interstitial actually cancels it, and the listener for the "never" button is called a confirm listener. The names should match the behaviour so readers stop misreading the ad and dialog flow.

Today `requestFromSource` sets the session's close action to `InterstitialShowTask(this, adSource)`. That task's `run()` calls `ad.cancel()`, and its own comment admits it cancels rather than shows. In `buildEvaluationDialog`, the never button is wired to `ConfirmClickListener`, which suggests confirming rather than opting out. On the loaded path, `InterstitialEventHandler.onAdLoaded` queues an `InterstitialLoadTask`. That task probably does the real showing, but its name hides it.

I'll rename rather than patch comments, because comments that contradict class names keep misleading readers. The close action gets a task named for cancelling, and the confirm listener becomes a never listener. The show name moves to the task queued on load. It takes the `InterstitialEventHandler` and calls `showOrFallback` through `handler.owner`, so I need to check that the owner is reachable from the handler. Closing must still cancel the ad, and the button must keep its current behaviour. A test should check that close cancels the ad without showing it, that a loaded ad reaches `showOrFallback`, and that the never button's effect is unchanged.